Calls to DataBindingUtil.inflate across the adapters and dialogs wrap the result in explicit casts to the binding class. These casts do nothing and add clutter. Drop them so the code reads cleanly, and keep behaviour the same.

In RecentQuotesAdapter's long-click handler, the result of DataBindingUtil.inflate is cast to VideoCardItemBinding in parentheses before being assigned to a variable already declared as VideoCardItemBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing and only makes the line harder to read. The same pattern appears in CategoryAdapter, FilterAdapter, FontAdapter, GradientAdapter, ColorAdapter, ColorPickerDialog and PremiumImageAdapter. In PremiumImageAdapter2 there are also casts of items.get(...) to ModelPremiumImageList, which are probably just as redundant given how the list is typed. That is worth a look before removing them.

Removing the cast compiles to the same thing, so runtime behaviour does not change. In FilterAdapter the result is passed straight to the FilterViewHolder constructor. There the type has to be inferred from the parameter type, which I'd confirm compiles. I'd also keep the dialog's setup (inflating with a null parent, setContentView on the binding's root) as it is. No new test is needed beyond a clean build and the existing UI still inflating correctly.